The LAN share test class carries its own small helper that drains an InputStream into a byte array through a ByteArrayOutputStream. The standard library already offers this directly on InputStream, so the helper is redundant boilerplate. Please drop the hand-rolled reading code and its now-unused imports so the ranged-request video test reads more plainly, with the same assertions.

Right now LanShareTest has a static read(InputStream) helper. It makes a ByteArrayOutputStream, calls in.transferTo(out) and returns the bytes. Its only callers are in lanVideoOpensThroughTheLocalServerWithRanges, which reads two HTTP response bodies: the 206 partial response that should be "2345", and the full 200 response that is compared against the video array. transferTo and readAllBytes both arrived on InputStream in the same Java release, so since the helper already compiles with transferTo, I can call c.getInputStream().readAllBytes() inline without any change to the language level. That means the helper can go, along with the ByteArrayOutputStream and InputStream imports, which nothing else uses once it is gone. File stays imported because the test still works with File objects.

I'm not going to move the helper into a shared utility. It is a one-liner that the standard library already covers, so keeping any wrapper would just add indirection. Behaviour doesn't change: both approaches read to end-of-stream and return the full body. The test keeps pinning down the same things as before, namely the 206 status, the "bytes 2-5/16" Content-Range, the video/mp4 content type, the exact partial body, the full-body match on the 200, and the 404 for the missing file.